The bond-state checks in the GATT callback compare getBondState() against bare numbers (10, 11, 12), with only comments saying what they mean. That is hard to read and easy to get wrong. The checks should use Android's named BluetoothDevice bond-state constants, with behaviour unchanged.

In GattCallback, the branches that react to pairing compare BleConnectionUtil.getDevice(...).getBondState() against literals. One checks for equality with 12 and is labelled BOND_BONDED. One checks for inequality with 11, meaning not bonding. A nested one checks for equality with 10, meaning BOND_NONE. The only thing tying each number to its meaning is a comment above it. A mistyped digit would still compile, and a reader has to trust the comment. I'll swap each literal for BluetoothDevice.BOND_BONDED, BOND_BONDING and BOND_NONE. Those constants hold exactly 12, 11 and 10, so every ==/!= comparison keeps the same result and control flow does not change.

BondStateReceiver has the same pattern, with literals for BONDED and BONDING. I'm fixing it together so the two stay consistent, and it needs an import of android.bluetooth.BluetoothDevice. GattCallback will also need that import unless it already has one, which still needs a look. Nothing new needs testing. Existing tests of the bonded, bonding and none paths should pass as they do now.